RefreshSetter and its sibling callbacks are written against opaque short-named types (lc.l_2, mc.k_2, Yb.u_2) instead of the standard Kotlin runtime interfaces. That makes them hard to read and to use from other code. They should be expressed in terms of the ordinary Kotlin function, null-check and unit types, with behaviour unchanged.

RefreshSetter implements lc.l_2, a one-argument callback whose role is unclear from the name. Its invoke casts the argument to K3.e_2 and checks it with mc.k_2.f("it", …). It then calls setRefreshing with the stored boolean and returns Yb.u_2.a. Judging by usage, these are the Kotlin Function1 interface, the parameter null check and the Unit singleton under unclear names. I am switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local wrappers that delegate to the old names, because that would keep the indirection in place.

The argument order flips here: mc.k_2.f takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. The "it" label should be kept, since it probably shows up in the exception message. The same rename runs through the sibling callbacks (PermissionResultUpdater, EventForwarder, NetworkModuleSetup and others), and in some of them mc.m_2 becomes Lambda and mc.k_2.a becomes Intrinsics.areEqual. Callers that store or pass these as lc.l_2 still need a look. A test should check two things: invoke calls setRefreshing with the constructor's value and returns Unit.INSTANCE, and a null argument still throws.